Download progress sometimes misbehaves. With a compressed response, or when the server sends no usable content length, the percentage can be wrong, or the task can fail by dividing by zero. Progress should stay sane, and the saved file should be the raw bytes the server holds.

Right now the request advertises "gzip, deflate" in Accept-Encoding. The loop then writes each buffer straight to the file and computes the percentage as downloadByte * 100 / fileSize. If the server honors that header, the stream carries compressed bytes. Nothing here decompresses them, so the saved file is probably not the real file. The reported length, if any, is also the compressed size, so the ratio means nothing. The fix is to ask for "identity" instead. I could add gzip handling, but that adds complexity just to save bandwidth, and the length still would not match the bytes written.

fileSize can still be zero or negative, for example with chunked transfer or no Content-Length. Integer division then throws or yields garbage. When fileSize is not positive, I keep the previous percentage, so no update is published. Where fileSize gets assigned still needs a look. A test should pin down the no-length case: the download completes without an exception and progress never jumps.